In the compact task list, a row's item icon can be wrong. Some rows keep an icon left over from another task after the view is reused while scrolling, and the icon meant for a row is not always shown. Each row should show exactly its own icon, or none.

TaskCompactViewHolder reuses one view state (vh) across many orders, and each branch sets fields such as address, dueDateSlaTime, state and tags by hand. The itemIcon field is not reset everywhere. In the branch that clears state to null and tags to an empty list, the old icon stays. In one of the OrderTaskStatus branches that clears the same fields, the detail helper that ends by building the order details with divider = false and deliveryDestination = address is not called. That helper also never assigns its itemIconRes, so the icon it computes never reaches the view.

The fix is to have the helper set vh.itemIcon = itemIconRes itself, so every caller gets the icon along with the details. The status branch will call it with null, which probably clears the icon there. The other branch will set itemIcon to null directly. Clearing the field in each branch is not enough on its own, because the icon must also be shown when it exists. Other branches still need a check that they either call the helper or clear the icon. A test should bind a row that has an icon, then rebind the same holder through each of these branches and check that no stale icon remains. It should also check that a task with an icon shows it.